The streaming data source is unstable around teardown and reconnects. Network callbacks can arrive after the event handler has been released and then crash with null dereferences. The render-frame counter is not reliably guarded between the decode thread and the stats handler. Restarting an already-started session goes through the full stop path instead of just dropping the connection. Outgoing audio packets carry the whole encoder buffer rather than only the encoded bytes. Message events replace their bundled text with the trace id. Callbacks should tolerate a missing handler, and FPS, audio and message content should be correct.

The connection callbacks, onConnectionReady, the codec-ready path, onError, onPacket, onMessage and the one-second TCP stats branch, all read the eventHandler field and call obtainMessage or sendMessage on it directly. These callbacks run on the network side and can fire after the source has been stopped, when the handler is probably already null, so they throw. I'll read the field once into a local at the start of each callback and return early when it is null. That also keeps a second read from seeing a different value partway through. onError is different. It records the error code with CollectData, clears connecting and advances the static reconnectCount. That bookkeeping should still happen without a handler, so there I'll build the message with Message.obtain() and only guard the send. Skipping the whole callback would silently stop the retry counting.

The decode counter is guarded by synchronized(decodeCount), but decodeCount is an Integer that gets reassigned inside the block, both on increment in collectDecodeTime and on reset to zero in the FPS stats handler. Each thread can lock a different object, so the guard does nothing and counts can be lost or reset mid-update. I'll lock on SmartDataSource.class in both places. A dedicated lock field would also work, but decodeCount is probably static like reconnectCount, and the class monitor matches that scope without a new field. I still need to check that nothing else syncs on decodeCount.

In the start path, when started is already true, the code calls stop() before resetting statistics and reconnecting. stop() probably does more than close the socket and may tear down state such as the handler, which the callbacks then need. What's wanted here is only to drop the current connection, so I'll call writeApi.disconnect() and leave the rest of the reset sequence as it is. I should confirm disconnect() on the write API does not itself trigger an onError that could bump reconnectCount right after it is zeroed.

In the audio send loop, the return value of opusEncoder.encode is ignored and the full opusByte buffer is sent each time. The packet then includes trailing bytes from earlier frames or zeros. I'll use the returned length, send only that prefix via Arrays.copyOf, and skip the frame when the length is zero or negative so encoder errors never go on the wire. This needs java.util.Arrays imported. The leftover handling for pendingAudio stays as it is.

In the message case of the handler, the text is read from the bundle under "msg", and msg.obj, when it is a String, is already taken as traceId. The following check then overwrites content with msg.obj whenever it is a String, so listeners get the trace id as the message. I'll keep msg.obj only as a fallback when the bundle has no content. That still serves any senders that put the text in obj.

A test should call the callbacks with eventHandler null and check they return without throwing. It should also check that onError still records the error code and increments reconnectCount. It should assert that sendAudio receives arrays exactly the encoded length and nothing when encode returns 0 or a negative value. For message delivery, the listener should get the bundled text when present and the obj string otherwise. Concurrent calls to collectDecodeTime against the FPS reset should never yield a count above the calls actually made.